Three test areas each cut off the network in their own way. The shop tests have a helper for it, while the home and box tests copy the same loop over mobile, Wi-Fi and WiMAX inline. The "offline" setup should come from one shared place, so that all the offline tests mean the same thing and stay in step if the app's connectivity check changes.

Today ShopTestSupport has a package-private goOffline that takes the application's ConnectivityManager and sets the network info for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX to null. HomeTest repeats that loop inline in offlineHomeShowsTheNetworkErrorImage. BoxTest does it again through a ShadowConnectivityManager fetched from the activity's own system service rather than the application's. Because the shop helper is package-private, the other packages cannot reuse it, and that is probably why the copies exist. I am assuming the activity and application hand back the same ConnectivityManager under Robolectric; the box restore test should confirm this by still getting the "Network error" dialog.

I'll add a public Network class with a static goOffline in the top-level test package, next to Wait, so every package can reach it. Then I'll delete the helper from ShopTestSupport along with its now-unused imports: Context, ConnectivityManager and RuntimeEnvironment. Its doc comment should stop mentioning "no network". I'll also drop the imports that the other callers no longer use. The behaviour to keep is the same three types going null. The existing offline tests in home, box, shop main and shop detail are enough to check it; no new test is needed.